When auto-sprint has an active direction and the player holds sneak, the character keeps moving at full input strength. Normal keyboard movement slows while sneaking, so the override should slow the same way, and sneaking should behave as players expect.

The mixin injects at the tail of the input's tick. When an auto-sprint direction is active, it writes the movement fields directly. Those are field_3905 and field_3907, which the tests report as forward and sideways. The cause is ordering: the game applies its sneak slowdown inside tick, and my override writes fresh values afterwards. That discards the slowdown. The tests show the effect, since holding SHIFT W reports forward=1.0 with sprinting=false.

The tick method already takes a slowDown boolean, so I can add it to the handler's signature and capture it. After the direction switch, I scale both axes by 0.3 when slowDown is true. This mirrors the factor the game uses for the keys. I prefer this to moving the injection before the game's scaling. The override sets fields the vanilla code has already processed, so scaling afterward is the simplest match. When no direction is active the input stays as produced, so I need to check that the early return still skips my scaling. The two tests covering sneaking then move to forward=0.3.